The LocationAdmin session bean lags behind the newer LocationAdmin interface. Its remote wrapper now dispatches many more methods, but the bean only implements the first set. Clients calling the newer operations cannot be served. These operations list locations, tell whether a location or contact exists, read a location's config group, create or update contacts, and read, set, update and delete per-location metadata. The bean should implement these against the existing entity beans. The few operations this build cannot support yet (the WRDI/DC split and trees) should fail with a clear, named error rather than give misleading answers.

Right now the bean stops after the method that looks up a location and returns its alias. The generated remote wrapper used to assign indices 0 to 14, one per method, and now assigns methods up to index 35. Its new stubs call `beanRef.getAllDeviceLocationsList()`, `beanRef.getAllLocationsList()` and the rest on `LocationAdminBean`. Those methods don't exist in the bean, so the wrapper can't compile against it. Every public method the newer interface declares has to exist here with the matching signature.

Most of these are thin reads and writes over local homes I already reach through `MainServiceLocator`. `getAllLocationsList` walks `findAllLocations()` and collects primary keys. `getAllDeviceLocationsList` keeps only locations whose `getReader()` collection is non-empty. `isLocationDC` is a separate question: it checks the new `getDevice()` relationship on `LocationBean`. Both the device relationship and `getEntity_type_instance_name` are being added to the entity alongside this. `getLocationConfigGroup` returns that entity type instance name and rejects a null or empty id with the existing location-id-missing message. For contacts, `doesContactExist` answers by finder outcome. `hardUpdateContact` takes the map keys "Contact Name", "Contact Phone", "Contact Email", "Contact Pager" and "Contact Mobile". It creates the contact when the finder fails, so a first import and a later one look the same to the caller.

Metadata goes through `ObjectInstanceMetadataLocalHome`, keyed by location id and attribute name. Creating and updating differ in that update must tolerate a missing row. I put the find-or-create logic in one private helper and use it from both `updateLocationMetaData` and `updateMetaData`. The create variants call `create` directly and fail on a duplicate, which is what "create" promises. In the category-based update, a null description keeps the stored one, so a DTO carrying only values doesn't wipe descriptions. The map-based `setMetaData` and `updateMetaData` use the attribute name as the description. The map-based setters and `deleteMetaData` log failures through `EventMainLogger` instead of throwing, because their signatures declare no exception.

The WRDI operations are a different case. These are `isLocationWRDI`, the WRDI and DC location trees, the WRDI and DC id lists, `hardUpdateLocation` and `XMLdeleteLocation`. A WRDI location is one with readers or printers and no devices, and there is no printer entity to consult in this build. I could approximate from readers alone, or return empty trees. But callers would then act on wrong classifications without knowing it. Throwing `UnsupportedOperationException` from one small helper, naming the method, makes the gap visible and easy to fill later.

Edge cases matter. For an unknown id, `isLocationDC` swallows the `FinderException` and answers false. `doesLocationExist` returns false on any exception from the finder. `getMetaData` guards against a null collection from `findAllForObject`. Null or empty contact names throw with the contact-name-missing message. Null contact detail throws with its own message. I still need to check that `MainServiceLocator` exposes `getContactLocalHome` and `getObjectInstanceMetadataLocalHome`. I also need to confirm `ObjectInstanceMetadataKey` has the (location, name) constructor I rely on. The new imports for the DTOs and metadata types must resolve.

A test should pin down several behaviours:
- `getAllDeviceLocationsList` excludes a location with no readers.
- `isLocationDC` is false for a missing location.
- `hardUpdateContact` creates and then updates the same contact.
- `updateLocationMetaData` creates missing rows and keeps the description when the DTO's is null.
- `deleteMetaData` on a missing entry only logs.
- Each unsupported method throws `UnsupportedOperationException` with its name in the message.